The guides shown around a user's reservation never load, because the offer screen's request for them always fails with an unsupported-operation error. Guides should be fetched from the app's existing guides data source so users actually see them next to their booking.

Right now `getGuides()` in `OfferInteractor` returns `Observable.error` with an `UnsupportedOperationException`, and its doc comment claims there is no guides endpoint. That is why whatever subscribes to it gets an error instead of a list. The project probably has a `GuidesRepository` in the data package whose `getGuides(boolean)` already returns an `Observable<List<Guide>>`. I'd rather delegate to that than add a new call on `ApiServices` here. Doing that keeps guide loading in one place, in the same way offers, reservations and search go through their repositories.

I'll import the repository, construct it inline, and call `getGuides(false)`. I still need to check what the boolean means, probably a force-refresh or cache flag, and whether the repository needs constructor arguments or an injected instance. I'll update the doc comment as well. The neighbouring review and product methods still fail, and I'm leaving them alone. A test should check that `getGuides()` emits the repository's list and no longer errors.